The scan handler and the decode handler exchange messages whose codes are raw integers: 1 to request a decode, 2 to restart the preview, 3 for a successful decode, 4 for a failed one, and 99 to quit. Each number is explained only by a comment next to it, and the two files have to agree on these values by convention alone. That makes the protocol hard to read and easy to break when someone changes one side. The codes should have a single, named definition that both handlers use. Behaviour should stay exactly as it is.

Today ScanHandler.handleMessage switches on case 2 (restart preview), case 3 (decode succeeded) and case 4, whose comment says "preview succeeded" even though DecodeHandler sends 4 when a decode fails. It passes 1 to cameraManager.requestPreviewFrame and sends 99 to the decode thread on quit. DecodeHandler handles 1 and 99 and replies with 3 or 4. All of these values live only as literals with comments, one of which is wrong. Nothing but convention keeps the two sides in step.

I plan to add one holder in the decode package, DecodeStatus, with named constants DECODE_START, RESTART_PREVIEW, SUCCEEDED, FAILED and QUIT, and reference it from both handlers. An enum is another option, but Message.what is an int and switch cases need compile-time constants, so static final ints fit best. Putting the constants in one handler and importing them into the other would tie the decode side to the UI handler. A neutral class in the decode package avoids that. The values must stay at 1, 2, 3, 4 and 99. Other senders may still use the literals. The restart message, for example, is probably posted from outside these two handlers, and that sender still needs a look.

Several things have to move together. These are the switch cases, the two requestPreviewFrame calls, the quit message in quitSynchronously, and the removeMessages calls for SUCCEEDED and FAILED. DecodeHandler's Message.obtain calls and its class comment change too. The stale comments go, including "preview succeeded" on case 4 and the "what 2" mention in the multi-scan comment. The existing state logic stays the same. The FAILED path still forces PREVIEW and requests a frame. restartPreviewAndDecode still acts only from SUCCESS. Single-scan still waits in SUCCESS for a restart.

A test should check that each DecodeStatus constant keeps its old numeric value and that the values are distinct. It should also check that a SUCCEEDED message in multi-scan mode leads to another frame request with DECODE_START. A FAILED message should always lead to one. After quit, any queued SUCCEEDED or FAILED messages should be cleared.